The bottom input bar setup in our bottom input activity base class is hard to read because its parameter names are misleading. The first argument is a bitmask of which sections to build, but its name suggests an activity. The two id arguments carry a question id and a game id, but their names say "drop" and "user". A click callback's dialog argument also has a confusing name. Please give these names that match what the values really are. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Right now `initSections` takes six arguments: a bitmask called `bottomActivity`, `displayMode`, `commitType`, `articleId`, and two longs/ints called `dropId` and `userId`. The comment above the method already says the first argument holds section flags (1 comment, 2 reply, 4 appraise, 8 post reply, 16 fade edit), yet every bit test in the body reads `bottomActivity & n`. Anyone skimming the fade edit or appraise click handlers has to stop and work out that "bottom activity" means "which sections are enabled". The name just does not describe the value.

The id arguments have the same problem. `dropId` goes into `CommentSection` and `AppraiseSection` as the id after `articleId`, and into `PostReplySection` as the first id. `userId` is only handed to `PostReplySection`. From how the post reply feature works, these are probably a question id and a game id. "Drop" means nothing in this context, and "user" invites someone to pass the logged-in user's id, which would quietly send the wrong value. Before I rename them I still want to check the parameter names in those three section constructors and what the callers of `initSections` actually pass, so the new names `questionId` and `gameId` match reality rather than my guess.

I'm going with a plain rename: `bottomActivity` becomes `sectionFlags`, `dropId` becomes `questionId`, `userId` becomes `gameId`. The code hints at a bigger option, named constants for the 1/2/4/8/16 bits used both in the flag checks and in `showSection`. That would help too, but it touches `showSection` and probably every subclass and caller, and it mixes a naming fix with a structural change. I'll keep this one narrow. Reordering or re-typing the parameters is also out, because callers pass them by position and a silent swap would compile.

While I'm in the file, the login prompt's confirm listener names its `DialogInterface` parameter `dialogMode`, right next to the outer `dialog` it dismisses. I'll rename it to `dialogInterface` so it reads like the callback argument it is. The body still dismisses the outer `dialog` and opens the login plaza with "videosdetail_replycomment", so nothing changes there.

Because the parameters are `final` and captured by the anonymous click listeners, each captured use has to be renamed along with the signature. That covers the fade edit tap choosing 8 over 1 and doing nothing with neither set, and the appraise tap choosing 8, then 1, then falling back to 2. Java callers pass by position, so no call sites need to change. Only the parameter names change; the flag checks, section order, and constructor arguments stay as they are.

Since behaviour must not move, a test should pin down the flag logic, not the names. With flags 16|8|1, tapping the fade edit should show section 8. With 16|1 it should show 1. With 16 alone it should show nothing. With 4 alone, tapping the appraise edit should show 2. A check that `PostReplySection` gets the question id and game id in that order, and that the comment and appraise sections get the question id after the article id, would catch any accidental swap during the rename.